Filtering feed items by source drops items that should match. A source is the feed's title, but today it is compared against the item's credit, which does not hold the feed title. Items from selected sources should appear, and null sources should still accept everything.

Today matchesSources in FeedItemsCache accepts every item when sources is null. Otherwise it walks the array and returns true only when one entry equals feedItem.getCredit() by Intrinsics.areEqual, so an empty array rejects everything. The controllers, though, store the feed title in the item's media type, not its credit. Comparing against credit is the wrong field, so items from a selected source are probably rejected unless the credit happens to equal the title. The fix is to compare against getMediaType() instead and update the doc comment to say where the title lives.

I keep the null and empty-array semantics exactly as they are. Intrinsics.areEqual still handles a null media type without throwing. Source values probably come from a preference that is stored as a joined string. It is worth checking that they are split and trimmed before they reach this method. A test should check four things. An item whose media type equals a listed source passes. A different media type fails, even if its credit matches. Null sources accept the item. An empty array rejects it.